Several files carry meaningless or misleading local names that make the code hard to read, such as `mStri`, `pasTime`, `ishai`, `ss`, `ttt`, `optionn`, `eshangle` and `tip1`. They should be renamed to say what they hold. Behaviour must not change.

In `DateTimeUtil.formatDate`, the second parameter `mStri` is the pattern handed to `SimpleDateFormat`. The parsed `Date` is called `pasTime`. Neither name tells a reader that the method parses with a pattern and reformats with that same pattern. I rename them `pattern` and `date`. A renamed parameter is invisible to callers in Java, so no call sites need updating. The existing comments already explain the fall-through: a `ParseException` is swallowed and the input is returned unchanged, while an invalid pattern throws `IllegalArgumentException`.

I'll apply the same treatment elsewhere. In `ProductAddActivity`, `ishai`/`ss` become `dotIndex`/`price`. In `RegisterFragment`, the span variables get protocol names. `SelectMapActivity` gets `markerOptions`/`markerIcon`, `AddressAdapter` gets `copyIcon`, and `ShopAdd3Activity` gets `introduce`/`promotion`. In `PersonalActivity`, `tip1` becomes `tip_shop_manage_fail`, matching its neighbour `tip_shop_manage_pass`.

The risk is shadowing. In `ProductAddActivity`, a `price` local already exists in the validation method. The watcher's new `price` lives in a separate scope, but I should confirm that it doesn't collide with a field read there. No new tests are needed. Existing behaviour, such as `formatDate` returning unparseable input unchanged, should stay green.